Several local names in the HTTP client helper are misspelled or misleading. The certificate loop variable reads "trusedCertificate", and getFile's parameter is called possibleUrls even though it holds a semicolon-separated list of URLs. The code should read cleanly for maintainers, with no change in behaviour.

In HttpClientUtil, getFile takes a string it splits on ";" before handing the list to call, so the parameter name should say plainly that it carries URLs, and "urls" does that. In setupClient the loop over trustedCertificates binds each entry to "trusedCertificate", a typo that is easy to misread next to the field name. I am renaming both and nothing else. The split, the empty second argument and bytepos passed to call stay as they are. The try/catch that logs a bad certificate through tracer.loge and moves on also stays.

This fits a wider naming cleanup. EasySSLSocketFactory gets "authType" in place of "s", and Base64 renames its buffer. Both names are local to their methods, so no callers need updating. There is no behaviour to pin down, so existing tests only need to keep compiling and passing.